Calls to the StringUtils2 text helpers across the app wrap plain String arguments in (Object) casts. In the notice detail screen, the title, subject and content fields do this. The casts clutter the code and confuse readers. The wanted state is plain calls that show exactly the same text as today, including when values are missing.

Right now bindNoticeDetail reads "noticeTypeStr", "subject" and "content" from a Map<String, String>. It casts each value to Object before passing it to StringUtils2.toText, so the Object overload is forced. The same pattern runs through many other classes: adapters, beans, fragments and dialogs. ServiceViewHolder even carries a comment that only explains the cast. The casts make readers wonder whether a String overload behaves differently. I would rather remove that doubt than keep documenting it with comments, so I'm dropping the casts everywhere at once.

The risk is overload resolution. With the cast gone, Java picks the most specific overload. If StringUtils2 still has a String variant of toText, valueOf, asString, getString, objToString, safeString, toSafeString or toStringOrEmpty with different null handling, the output changes. I still need to check those helpers and make sure the String-typed path behaves like the Object one. A missing key is the important case, because map.get returns null there. A test should feed bindNoticeDetail a map with present values, an absent key and an explicit null, and confirm the text views show the same strings as before.